The feedback view in the help section has local variables and callback parameters whose names say nothing about what they hold. There is a misspelled temporary for the user's reply, and the sync listener parameters are called arg0. Anyone reading or maintaining the feedback flow has to work out from context what each one is. These should get meaningful names, in line with the cleanup under way elsewhere, such as the read menu item constructor. Behaviour must stay exactly the same: the reply list, scrolling and sync all keep working as they do now.

Right now the send handler builds a UserReply from the trimmed input text and stores it in a local called tmpRely. It adds that to data, resets the adapter on mContentListView, and calls setSelection(data.size()) to scroll to the end. It then syncs the default conversation. Both SyncListener callbacks, onSendUserReply and onReceiveDevReply, take parameters named arg0. A second, separate sync further down in the class uses listeners with the same generic names. Those names give a reader nothing, and "tmpRely" is a typo on top of that.

The fix is just renaming. The local becomes reply, the Reply list parameters become replies, and the DevReply list parameter becomes devReplies. I'm applying this to both listener instances so the class reads consistently. I considered making the callbacks actually use the lists they are given. But the existing bodies clear data and reload it from getDefaultConversation().getReplyList(). The comment above the send code states this intent: the conversation's own reply list replaces the local one. Changing that would be a behaviour change, not a cleanup, so the bodies stay untouched. The callbacks still ignore their parameters, but now the names at least say what is being ignored.

Nothing outside these methods should need edits. The parameter names are local to the anonymous classes, and the override signatures don't depend on them. The renamed local is used in only one place. There is nothing new to test. The existing behaviour to confirm is that sending shows the reply immediately and the list still refreshes after either sync callback.